The flight booking tests do not cover buying travel insurance on the passenger step. A passenger on the blacklist must be refused insurance, and any other passenger must be sold it and shown the confirmation text. Without a test, a regression in the blacklist check or in the confirmation message would go unnoticed. A screenshot of the sold state is also wanted.

The test class already drives the passenger step through helpers like passengersStep, fillIn and field, and it checks server answers such as the unpaid payment status. Nothing exercises the insurance row, though. That row has a checkbox to opt in, an ID card field labelled by the id_card_nation string, an agreement checkbox, a submit button and a response text view. I'll add a small static helper that does what a user does on that row. It finds the row through submitInsurance's parent, so the row's own ckbox, textCheckBox and dataResponseText are used rather than the first match on the screen. It ticks both boxes, types an ID number, clicks, and then waits until the response text changes from its previous value. Because the text is captured right after the click, the helper also works on the second call in one test, when the view already holds the refusal.

The test fills in a blocked name first and checks that the reply starts with the Thai refusal prefix. It then switches to an ordinary name and expects the text to equal comfirm_insurance exactly. The blocked name probably depends on the mock server's blacklist, which I still need to confirm.